The related-info panel picks between the symbol snapshot and the NewsFundOver snapshot by comparing the instrument type against a bare 0 in three places. Nobody reading it can tell that 0 means a stock without digging elsewhere, and the three copies could drift apart if the coding changes. The checks should state plainly that stocks get the symbol snapshot. Behaviour for stock and non-stock instruments must stay exactly as it is.

Today the panel decides which snapshot fragment to show in three spots. These are initUI, the branch that rebuilds the current fragment when alerts are not selected, and the radio-group handler for the first button. Each compares getInstrumentType() with the literal 0. A match creates a SymbolSnapshotComponent and registers this panel as its listener. Anything else falls through to the NewsFundOver path. The comment above initUI only says "Type 0", so the meaning of that value lives in a reader's head rather than in the code.

I'll replace the literal in all three comparisons with Constants.InstrumentType.STOCK, which I take to be the named stock type. It probably exists already, since this is the only file that needs editing. I'll check that it is an int equal to 0, so the comparison keeps its meaning; if it were a different value or type this would no longer be a pure rename. Pulling the check into a private helper such as isStock() would also work. Using the shared constant does the same job, and it is the name other code can refer to. The "Type 0" comment could be reworded to say stock as well.

Nothing else changes. The alerts branch, the listener wiring and the fallback stay as they are. A test should confirm that a stock instrument still yields a SymbolSnapshotComponent on init, on rebuild and when the first radio button is checked, and that any other type still gets the NewsFundOver snapshot in those cases.